The alarm list adapter and the animation and layout helpers around it compare the SDK level against bare numbers like 12 and 16. They also pass a literal 0 as the shadow colour and switch on raw day-of-week integers. Readers have to work out what each number means, and the code leans on comments to explain it. The checks should read as the named Android platform versions, colours and calendar days they stand for, with behaviour unchanged on every API level.

In the adapter's constructor, useCustomFont is set when SDK_INT is below 16, and getView picks the nineoldandroids ViewHelper path when it is below 12. Those numbers are JELLY_BEAN and HONEYCOMB_MR1, so I'll compare against Build.VERSION_CODES constants instead. The values are identical, which means no device changes path. The trap is choosing the neighbouring constant: HONEYCOMB is 11, and only ParallaxHelper's >= 11 check should use it. The 12 checks need HONEYCOMB_MR1, not HONEYCOMB. The same substitution covers ListAnimator, SwipeDismissTouchListener, LayoutReadyListener and ParallaxHelper, and each comparison keeps its existing direction, strict or inclusive. I'll leave the explanatory comments in place, since they still describe the API differences.

The shadow resets pass 0 as the colour, and Color.TRANSPARENT is that same 0 with a readable name. The alternative, dropping the call entirely, would leave a recycled row's glow behind, so the reset stays. In SetAlarmClickListener the cases 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY, which are defined as exactly those values, so the mapping to DayOfWeek is unchanged. Nothing new is introduced, so a test only needs to pin down equivalence. A Calendar set to each weekday should map to the matching DayOfWeek. The version branches are hard to unit-test, so I'll probably check them by review, confirming each constant's value matches the literal it replaces.